The typedesc classes for the lexer's record types (Indentation, Token, Indent) cast their record type to the internal runtime class `BType` just to get a zero value. That ties them to runtime internals. They should build zero values through the public `Type` API so they keep working as the runtime's internal type classes change.

Right now `$Indentation.instantiate()` takes the result of `Indentation.get()`, casts it to `io.ballerina.runtime.internal.types.BType`, and calls `getZeroValue()` on that. The public `Type` interface, already imported here, exposes `getZeroValue()` too, so the cast and the internal import add nothing except a dependency on an internal class. If whatever `get()` returns is ever not a `BType`, the cast fails at runtime. I'll call `getZeroValue()` straight on the returned type and drop the `BType` import. The `MapValue` and `TypedescValue*` internal imports stay for now.

The same pattern is in `$Token` and `$Indent`, so those get the same edit. This goes along with the `$generated0` class becoming `record_defaults`, which means the lambdas and `function_calls` dispatch have to point at the new name. A test should check that instantiating each typedesc still gives a record zero value with the default fields filled.